In the album images grid, the adapter's position is used as if it indexed the list handed to the full-screen viewer and the list the activity updates. It does not: the displayed list can differ from both. As a result, tapping an image can open the viewer on a different image, and toggling sharing or uploading can update the wrong entry. Opening an image should show exactly that image, and status or upload updates should land on the tapped item. The activity should also keep the item's existing data when refreshing it after an upload.

The adapter binds rows from mAlbumImageList, but two handlers pass the raw adapter position outward. The click that opens the full-screen viewer builds ImagesList from getImagesOnly(SourceAlbumImageList) and then sends "position" as that adapter index. Since ImagesList is a filtered copy of the source list, the index points somewhere else whenever the displayed list and the images-only list disagree. The long-press or selection path calls mUpdateImage.updateImage with the same raw position, in both the "HUB" and "PHOTO" branches. The activity probably indexes its own full list with it, so it is off for the same reason.

The fix is to convert the position at the boundary, not to change what the adapter displays. For the viewer, I look up mAlbumImageList.get(position) in ImagesList with indexOf. For updateImage, I look it up in SourceAlbumImageList. I could keep parallel index maps, but indexOf on the same object references is simpler. The lists are small grids, so the linear scan does not matter. This relies on the filtered lists holding the same instances, which getImagesOnly probably preserves, and on equality not being overridden in a surprising way. That still needs a look. If the item is missing, indexOf returns -1. The viewer would then misbehave, but a tapped image ought always to be in both lists.

On the activity side, updateListData currently builds a fresh AlbumImagePojo, which drops fields. I'll mutate the existing entry instead, mark it uploaded, and pass the image URL rather than the local path after an upload. The viewer activity needs to read "position" and "image_uri" as the adapter sends them. A test should filter the grid so the displayed order differs from the source, then tap an image and check that the viewer opens on it. It should also toggle an item and check that the matching source entry changes.